The empty-string constant is spelled differently from file to file: `StringUtil.Empty`, `StringUtil.emptyString`, `StringFormatter.Empty` and `StringFormatter.EMPTY` all appear. Several classes, including `MapiContactElectronicAddress`, still use a spelling that no longer matches the shared string helper. The code base should use one spelling, so that every class compiles against the same helper and reads the same way.

`MapiContactElectronicAddress.isEmpty()` treats the address as empty only when all five fields are blank: display name, address type, email address, fax number and original display name. For each one it coalesces null to `StringUtil.Empty`, trims it, and compares the result to `StringUtil.Empty`. Other classes are already moving to `StringUtil.EMPTY`, and `MapiMessageConverter` is dropping `StringUtil.emptyString` in favour of it. That suggests `EMPTY` is the one name the helper should expose, and the mixed-case `Empty` here is probably the odd one out. A plain find-and-replace on the reference is the least risky fix. Keeping `Empty` as an alias would leave the inconsistency in place.

The logic itself stays the same: still coalesce, trim and compare, still all five fields joined with `&&`. Only the constant name changes, so behaviour is unchanged as long as `EMPTY` is the empty string. I still need to check whether the `Empty` field can be removed from `StringUtil`, and grep the project for any remaining `Empty` or `emptyString` uses. A test should cover three cases: all fields null, all fields whitespace only (both report empty), and any single non-blank field (which makes `isEmpty` return false).